Four tests in the match test class are named with prefixes like g1_6_ through g1_9_. These refer to a numbering the class itself never explains, and they make the names harder to read. I want these tests renamed with short prefixes that only fix their order within the class, a_ through d_, keeping the same order. Each test should check exactly what it checks now.

Four tests are named g1_6_eachModeStartsItsMatchFromGameSelect, g1_7_aMatchIsPlayedWithTheControlsKeysToItsResult, g1_8_challengesUnlockOneByOneAndStayUnlocked and g1_9_aMatchLeftForTheMenuIsSavedAndContinued. The "g1" and the numbers 6 to 9 point to a numbering that lives outside this class. Read in a runner or a failure report, they say nothing useful. Numeric prefixes also sort badly by name once a number passes 9, because "g1_10" sorts before "g1_6". If the class relies on name order, the tests probably build on shared state, such as challenges staying unlocked or a saved match, so that order matters. Whether the class has an annotation that fixes the order still needs a look. I won't assume one.

I'm replacing the prefixes with single letters a_ to d_, kept in the present sequence, so their alphabetical order matches the order they sit in the file. Each descriptive part stays word for word, and no test body changes. A fuller renumbering scheme would keep the coupling to outside numbers, which is what I want to drop. Before committing, I need to search the project for any reference to the old method names, such as a suite list, build filter or document, because a renamed method silently drops out of anything that names it. No new assertion is needed. The check is that all four still run and pass in the same order.